On the timer page, and in the other places that should show the scramble editor, nothing appears. The call goes to a stub that draws nothing. Those screens should show the working editor so users can see and edit the page's scramble again.

Right now renderSwipeList in ScreenComposables calls ScrambleComposables.ScrambleEditor, and so do SolutionScreenContent and ComposableContentLambda. That method has an empty body. Its own comment says it shows the scramble nowhere and emits nothing. The comment also notes that the callers disagree on the third argument: one passes a focus requester, another a modifier. Every one of these screens is therefore blank where the editor belongs. The fix is to send all three call sites to ComposableBridge.TagEditor, which I expect is the composable with a real body, and then delete the empty stub so nothing can call it by mistake.

TagEditor takes arguments in the same order, composer and changed mask last, so each call keeps its values. The existing changed-mask arithmetic, i2 << 6 & 0x1c00 | 0x61b0, still puts currentScramble's flag in the fourth argument's slot. Only the comment needs the new name. A test should check that the timer page now emits editor content for the current scramble, and that the fourth argument's stability bits reach TagEditor unchanged.